Three-argument callbacks are typed through several different custom `SuspendFunction3` interfaces, imported from `app.functions`, `functions` and `callbacks`, even though the callers invoke them like ordinary functions. Because the types differ, a callback built in one package cannot be handed to another without adapting it. Every such callback, including the action passed to the new-star dialog launcher, should use Kotlin's standard three-argument function type, so they can be passed around freely.

Right now `NewStarDialogLauncher` stores its `action` as an `app.functions.SuspendFunction3`, and its constructor takes that type too. Other places declare the same idea through `app.functions.SuspendFunction3`, `functions.SuspendFunction3` or `callbacks.SuspendFunction3`. These include `ModerationViewModel.subscribeToTier`, `EventTitleClickListener`, `MultiActionCallback`, `UriResultCallback` and `DialogActionFunction`. `DialogActionFunction` calls `newStarDialog.onUpgradeClick` and `onCloseClick` directly with `invoke(0, 0L, ...)`, with no continuation, so these are plain callbacks despite the name. The separate interfaces are what keep them from being interchangeable. I'll switch everything to `kotlin.jvm.functions.Function3` instead of picking one custom interface to be the shared one, because the Kotlin type is what Kotlin lambdas compile to anyway.

In this class only the import, the field type and the constructor parameter type change. I'll keep the parameter name `suspendFunction3`, even though it is now misleading, so the edit stays small. The change has to go in across the project in one step. `subscribeToTier` passes its callback on to `BalanceCheckLoader`, and the dialog's fields are read by `DialogActionFunction`, so any class still using the old type probably needs a look as well. A compile of every caller is the main check. After that, a test should confirm that dismissing the dialog still calls the upgrade callback with zeros and the close callback with the selected `chargeCoinModel`.